The constructor of LocalUserProfile that fills in defaults takes its trailing marker argument as `sd.e_2`, a type whose name is unclear and which does not match the standard Kotlin marker type. Profile storage is being reworked, and the entity needs to build cleanly against the Kotlin runtime, with that marker typed the standard Kotlin way.

LocalUserProfile has a constructor that takes all 22 fields plus an int defaultsMask and a trailing marker typed `e_2`, imported from `sd`. Per its comments, bit 1 << 18 swaps rememberMe for FALSE, bit 1 << 19 nulls socialAccountType, and bit 1 << 21 nulls birthDate. No other bit changes anything. The marker only tells this overload apart from the plain one. Its value is probably never read, so its type matters only for resolution and for matching Kotlin's convention for constructors with default arguments. That convention uses kotlin.jvm.internal.DefaultConstructorMarker. The unclear `sd.e_2` probably won't resolve in the build, so I'm switching the import and the parameter type to that standard class. I'm leaving the mask handling in the body alone. I could delete the overload instead, but other code may still call it, so I'll keep it.

Elsewhere, UserProfile.toLocalUserProfile now passes all 22 arguments to LocalUserProfile by position. The new UserProfileDaoTest also builds profiles by position and round-trips them through Room. Those callers need the entity to compile. The test should show that inserted profiles come back with the right id and rememberMe. A quick check that the mask overload resets only rememberMe, socialAccountType and birthDate would also be worth adding.